The avatar test for the profile screen proves very little. After picking and cropping a new picture it only waits for the "发布成功" toast. After the activity restarts, it accepts any drawable on the My tab's avatar that is not a plain colour. A half-finished fade, or any non-colour drawable, passes, and the avatar on the profile screen itself is never checked. I want the test to confirm that the chosen picture is really drawn, both on the profile screen right after upload and on the My tab after a restart. Avatars should show the loaded picture directly rather than fading in from the grey placeholder.

Right now the test feeds a 16-pixel image through the gallery and crop results and waits for the success toast. After the pause/stop/restart cycle it waits until the My tab's ivPic has a drawable that is not a ColorDrawable. That check only rules out the grey placeholder colour. It cannot tell whether the uploaded picture was decoded and painted. The ivPic on MyInfoActivity is not looked at at all.

To check pixels I need real rendering, so I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class, as SendTopicTest gets too. SendTopicTest is gaining a red(View) helper that probably draws the view onto a Bitmap through a Canvas and tests for a red colour. Its image helper now takes separate width and height, so here I call image(null, 16, 16) and image(path, 16, 16). I'm fairly sure the generated file is filled with the colour red() looks for, but I should confirm that when I use it. With that, the upload wait becomes "toast shown and red(info.findViewById(R.id.ivPic))". The post-restart wait becomes title equals "新昵称" and red(pic). The ColorDrawable import is then unused and goes away.

One catch is Glide's default crossfade. During the transition the view holds a transition drawable that still paints the grey placeholder, so a pixel check could see grey, or a mix of grey and red, for a while. I could loop the scheduler until the animation ends, but that ties the test to animation timing. The cleaner choice is to add dontAnimate() to every avatar load: MyFragment, PersonalHomeActivity, and both loads in MyInfoActivity (server URL and local cropped path). Then the final bitmap lands directly, and users see the avatar appear without a fade.

The test should pin down that both avatar views end up showing the picked image's colour, and that the nickname and uploaded avatar survive a restart. Host.await keeps polling, so slow network or decoding is fine. What I must avoid is a condition that is true before any image arrives. A grey placeholder must fail red().